Three things in this file are broken. The placement screen's two bottom buttons pass arguments that probably don't match what the button helper accepts: a raw float height and a "primary" flag, where it likely takes a dp minimum height and a "selected" state. The result-launcher helper remembers the contract but never gives it to the launcher it builds. And animateScrollBy reports only what the last animation frame scrolled instead of the whole distance. Callers need the full distance to tell whether a scroll reached its target.

In animateScrollBy, each animation frame computes delta as currentValue minus lastValue, stores scrollBy(delta) into consumed.element, and then sets lastValue to currentValue. With frames at 0, 30 and 70, the function returns only what the 40 step consumed, not the total. I want lastValue to accumulate what scrollBy actually consumed, and consumed.element to hold that running total. A side effect is that when a frame is only partly consumed, the next delta includes the leftover, because lastValue trails currentValue. That seems right, since the scroll keeps trying to reach the target. A test should scroll across several frames and check that the return value equals the sum of the per-frame consumption. It should also cover a scrollable that stops at a bound, where the return value must be less than the requested value.

In rememberResultLauncher, the call to rememberUpdatedState(contract) discards its result, so the ManagedActivityResultLauncher constructed inside remember only gets launcherHolder. I'll keep the State and pass it as a second argument. That way the launcher always reads the latest contract without being rebuilt, which matches how currentOnResult is handled. I still need to confirm that the constructor accepts that parameter. For the placement buttons, I'll switch both calls to minHeight = 44.dp and make the confirm button selected = true instead of primary. This assumes renderPlacementButton takes those parameters, which I should check against its declaration.